The schema report dialog still builds its two column pickers, Object Columns and Field Columns, on the older shared table-editor and field-selection dialog classes. It also starts report generation through the connection's older background-run call. The rest of the app is moving to a common table builder, a common selection dialog and a common progress-run entry point. This dialog should use them too, so that it keeps building and behaves like the other dialogs. The visible behaviour should stay the same: the pickers preselect the saved columns, and an empty selection still means all columns.

Both editObjectColumns and editFieldColumns follow the same pattern today. Each one creates a FieldTableEditor<Field> and loads it from SchemaMetadataService.instance. It turns on multi-select and reads the saved column names from Preferences. It keeps only the editor items whose getName() is in that saved list and sets them as the selection. Then it opens a FieldSelectionDialog<Field> on UiHelper.getShell() with a title and an explanation. Later in the dialog, generation calls connection.runInBackground with a label and a monitor lambda. That lambda calls m.beginTask("", IProgressMonitor.UNKNOWN), so the progress bar is indeterminate.

The shared widgets are being consolidated. The common package now provides DatatableBuilder and SelectionDialog for this job, and the connection offers runWithProgress. The old FieldTableEditor, FieldSelectionDialog and runInBackground are probably on their way out, but I still need to confirm that across the project. The simplest fix is a direct swap: the type and import of each editor, the type and import of each dialog, and the method name on the connection. I want to keep the calls themselves unchanged: setItems, setMultiSelect, getItems, setSelectedItems, and the same constructor arguments to the dialog. I choose a like-for-like swap over restructuring the two near-duplicate methods into one helper. Merging them is tempting, but it would mix a refactor with a migration, and the two methods already differ slightly. editObjectColumns wraps the items with Dtils.listOf and editFieldColumns does not.

I have to verify that DatatableBuilder keeps the same setters and getItems semantics as the old editor. The selection filter depends on getItems() returning the same Field instances that were passed in. I also have to check that SelectionDialog takes the same constructor parameters, in the same order, that FieldSelectionDialog took. For runWithProgress, the comment above the call says the work "runs in background and shows a notification when done", and I am leaving that comment in place. I need to check that runWithProgress still runs off the UI thread and still notifies when it finishes; otherwise the comment becomes wrong. The lambda receives an IProgressMonitor-style argument either way, so its body should compile unchanged if the signature matches.

Some edge cases stay the same: an empty saved list gives an empty selection, which the dialog text defines as "all columns". Saved names that no longer match a column are simply dropped by the filter. Separately, I notice that editObjectColumns reads "schemaExcelReport.selectedFieldColumns" and editFieldColumns reads "schemaExcelReport.selectedObjectColumns". Those keys look crossed. That needs its own look and is outside this migration.

A test should pin down the following. Opening each picker preselects exactly the columns whose names are stored under its preference key. An empty stored list leaves nothing selected. Confirming the selection stores the names back. Generating the report still goes through the connection's progress runner with an indeterminate task and does not block the dialog.